The SDK session keeps the floating button under a field called `pageManager`, and releasing it goes through a method called `releaseAd`. Neither name says what the thing is. Both should name the float view, so that code and tests that show, click and close the floating button are easy to follow.

Right now `SdkSession.getInstance().pageManager` holds a `FloatView`, and its `button` is what the tests make visible and click. `BDGameSDK.closeFloatView` and `destroy` both tear it down by calling `PlatformSdk.releaseAd()`. The test then expects the session field to be null and the button to be detached. The names point to a page manager and an ad, but what they actually hold and release is the floating view. I want to rename the field to `floatView` and the release method to `releaseFloatView`. This is a pure rename with no change in behaviour.

Every place that reads the field or calls the method has to move with it. That includes `SdkSession`, `PlatformSdk` and the two callers in `BDGameSDK`. It also includes tests like `PlatformJobsTest` and `BDGameSDKPushReceiverTest`, which grab `button` straight off the session. Probably other internal uses need the same rename too, so I'll search for them. The existing assertions should stay as they are. After `showFloatView`, the button is `View.VISIBLE`. After `closeFloatView`, `floatView` is null and the old button has no parent.